The test driver can only tap things through click listeners. Some screens, like the venue detail screen, list shows in rows that react to a touch listener on the list instead of to per-row clicks. A test therefore cannot open a show from those rows the way a user would. The driver needs a way to touch a row by its visible text and have the list respond.

The driver's existing tap finds the view that shows a given text and acts on it as a user would, but as I read it, it goes through the view's click handling. A list that decides which row was tapped from touch events it receives itself, not from click listeners on the rows, never sees a touch this way, so nothing opens. To reach those lists I need real motion events. I'll locate the visible TextView whose text matches, find its centre from getLocationInWindow plus half its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP at that point to the root view. Dispatching through the root rather than to the row itself matters, because the list's touch listener is probably only reached when the event is routed down from the window. After the up event I idle the main looper so whatever the list starts has run before the test checks it.

Finding the row needs its own search. It must skip views that are not VISIBLE or have no global visible rect, so that an off-screen or hidden copy of the same text is not chosen and touched at a wrong point. If nothing matches, the method returns false, and the test can assert on that. The venue detail test should pin this down: touching the show's title must start activity_detail with activityId 101.